On the home screen, tapping a service row (for example 動画視聴) in the week's expiring points opens that service's list, but the list does not reliably show that service's lot just once. It should show only that service's expiring lot, exactly once, so users see accurate expiring points for the service they picked.

The per-service list loads through fetchExpiringPointsByService, which passes our 0-based page straight to getPossessionPointsGroupedByExpireDate. The API counts pages from 1, so the first load probably asks for the wrong page. The view model's fetchPoints sets the state but never calls the onPointsFetched handler, so nothing converts or appends the result. The content's second lambda re-fetches the selected page with reload whenever it fires, and if that is the list's load-more it can keep pulling the same page again. The row id built from name plus date may need a look too. I will send page + 1 to the API and call onPointsFetched after each fetch. I will also make load-more fetch the next page only while rows are Loaded, none is loading and the end has not been reached, rather than re-requesting the current page.

In the Job 14 test I will wait for "1,234pt". I will then wait a moment so any stray extra load can land, and assert that the screen holds exactly one pt amount, that "1,234pt". That rules out the new account's 新規登録特典 and any duplicated row.